The confirm-button include is typed differently across our data binding classes. Some use ViewConfirmButtonKotlinBinding, others ConfirmButtonBinding. The info screen's includedLayout field and constructor still take the old type. All screens embedding the confirm button should share one binding type, so the included button can be passed and observed consistently.

Today AbstractInfoBinding declares includedLayout as a ViewConfirmButtonKotlinBinding. Its protected constructor takes that type too, between titleText and subtitleText. Meanwhile the list, login, text-input, screen and confirm-layout bindings are moving to ConfirmButtonBinding2, along with the footer and web page bindings that used ConfirmButtonBinding. Those subclass casts and onChangeConfirmButton handlers are moving to the new type as well. If the info binding keeps the old type, its generated implementation would cast the included view to one class while the base expects another. So I am switching both the field and the constructor parameter to ConfirmButtonBinding2.

The argument order stays the same, and so do viewModel, titleText, subtitleText, image and the container parameter. Only the type changes. I still need to check the concrete subclass of AbstractInfoBinding. Its super call and any change handler probably cast the include to ViewConfirmButtonKotlinBinding and must follow. Any test should confirm that inflating the info layout yields includedLayout as a ConfirmButtonBinding2 and that the button still binds.